The view fields in the mark list screen have names that no longer match what the views do, and this makes the class hard to follow. The button that opens the flag filter popup and shows the flag icon is called `cancelButton`. The button that shows the reminder clock is called `bottomButton`. The layout and icon that run the loading animation are called "breadcrumb". The star toggle for favorites is called "attachments". Every reader has to map these names back to their real roles. Please rename them after their real roles, with no change in behavior.

Right now the class holds six misleading names. `updateFlagButton` sets the flag drawable and the tag on `cancelButton`. `updateReminderButton` sets the clock icon and the period or text tag on `bottomButton`. `setLoadingVisible` registers an icon animation on `breadcrumbIcon` and shows or hides `breadcrumbLayout`. The favorite setter swaps the star drawable on `attachmentsIcon`, and both `attachmentsIcon` and `attachmentsLayout` get `favoriteClick`. The code does the right things, but the names say cancel, bottom, breadcrumb and attachments. That misleads anyone who reads the popup placement code or the spinner gate comment.

The fix is a pure rename inside this file. The names become flagButton, reminderButton, preloaderLayout, preloaderIcon, favoriteLayout and favoriteIcon. They follow the names the code already uses for these roles: `updateFlagButton`, `updateReminderButton`, `favoriteClick`, and the loading animation that `setLoadingVisible` runs. I could also rename `getLeftId` and `getRightId` to match. I leave them alone for now, because they may have callers elsewhere that still need a look. I rename only the private fields, the matching parameters of the view-binding method, and the locals in `hasAnyFilter`.

That binding method takes these views as positional parameters. Renaming the parameters does not change its signature, so callers are probably unaffected. I still rename them together with the fields. If only one side were renamed, the `this.x = x` assignments would mix old and new names.

In `hasAnyFilter`, the locals `cancelBtnTag`, `cancelBtnTagInt`, `bottomBtnTag` and `bottomBtnTagInt` become flagButtonTag, flagButtonTagInt, reminderButtonTag and reminderButtonTagInt. The logic stays the same: the message input is non-empty, either tag parses to a value above 0, or the preview count is above 0. The comments also use the old names. The spinner's `onItemSelected` gate says a tap on cancelButton lets a selection through. The manual measure block explains why cancelButton is measured by hand and says the spinner's top margin uses its height. I update those comments so they stay accurate.

I need to keep behavior byte-for-byte identical, so I touch only identifiers and their comment mentions. Several spots have null guards that must keep their current form. `updateFlagButton` returns early when the button is null. `updateReminderButton` does the same. The popup code only builds the popup when the flag button exists. `setLoadingVisible` needs both preloader views to be non-null. The favorite setter checks only the icon. The popup math (offsets from measured width and height, and `requiredY` as the negative sum of button height and popup height) keeps its form with the new names. I also search the rest of the class for leftover uses of the old names, since a missed one would fail to compile rather than misbehave quietly.

No new tests are strictly needed, but existing ones should still pass. A good check covers the flag tag round trip: `updateFlagButton` sets the tag, and `getLeftId` reads it back. It also covers the reminder tag feeding `getRightId`. `hasAnyFilter` should return true when either button's tag is a positive number and false when both are null. `setLoadingVisible` should toggle the preloader layout between VISIBLE and GONE, and the favorite toggle should swap the star drawable.